The activities decide whether to show banner, native and interstitial ads, and how many failed loads to retry, by reading a global value named after the app's "last update" data. That name no longer says what the screens use it for, which is ad configuration. The sticker pack selection screen and the other ad-showing activities should reach the same settings through a name that says so. Their comments should match. Ad behaviour must stay exactly as it is now: when, whether and how often each screen shows or retries an ad.

Right now this activity reads ad settings from Global.lastUpdate. When the ad area is set up, a null check on it decides between calling loadAdBanner and hiding the container. tryLoadBanner resets adFailCount once it reaches getMaxAdFailures(). Otherwise it requests a banner only when isAdsEnabled() and isBannerEnabled() are both true. loadAdBanner checks the network and the same two flags, then resolves the ad unit id from the resource string plus tag. The failure listeners either hand off to tryLoadBanner or retry while adFailCount++ stays below the maximum. The comments describe all of this in terms of lastUpdate, so they are tied to the field name.

The field's name, not its behaviour, is what needs to change. Every place that reads it asks about ads, so I am renaming the global to Global.adConfig and updating each reference and comment here. The Global class itself probably needs the matching declaration change. Whatever assigns it, probably the update-fetch code, also still needs a look. PhotoFramesActivity, StickerStoreActivity and SelectFrameActivity read the same global and move over at the same time, so nothing is left pointing at the old name. I considered wrapping the reads in a null-tolerant accessor, since the code repeats null checks in several activities. That would change control flow, though, and this task is only about naming. A plain rename keeps each condition and comparison as it is: >= for the reset, < with post-increment for the retry, and the same flag pairs.

For edge cases, the null guard before loadAdBanner stays a null check on the renamed field. The comment in loadAdBanner keeps its note that a null config ends in the catch, which only prints. The comment above the guard still speaks of "update data", which remains true of where the value probably comes from, so I leave that wording. Nothing in the ad unit id resolution or the blank-id hiding is touched.

Tests should show that the rename changes nothing. With the global null, the ad container is hidden and no banner is requested. With ads and banners enabled, a banner is requested. When adFailCount reaches the configured maximum, it resets to 0 without a request. A no-fill error, code 3, goes through tryLoadBanner. A search of the project for any remaining lastUpdate reference should come back empty, and the build itself will flag any reference that was missed.